The TTS sleep timer reports inconsistent and sometimes absurd minute values to its listener. In one path the "minutes" value sent to onTTSTimerTick is a large millisecond-derived number rather than a minute count. In another path the stored minute count is never updated, so the same minute is re-sent on every tick. In the countdown path, ticks are only forwarded when the minute changes, and the value sent is stale. The timer display should always show the whole minutes remaining, with the last partial minute shown as 1. The seconds tick should arrive every time.

The presenter has several places that notify the listener about the TTS timer. In the first one, when moMillis is under 60000 it sends 1. Otherwise it sends (moMillis / 60) * 1000. That is milliseconds times 1000/60, not minutes, and the existing comment already admits it does not match the other listener calls. The fix is to send moMillis / 60000L, the whole number of minutes. Values of 60000 or more then give at least 1, so this agrees with the under-a-minute branch.

In the periodic ticker further down, the code compares the computed minute with getMinutes and posts an update when they differ. It never calls setMinutes, so once they differ they stay different. Every tick re-posts the same value. Recording the new minute with setMinutes inside that condition, before posting, makes it fire once per minute change. Setting it before the isFinishing check is deliberate: a skipped tick still counts as consumed rather than retrying forever.

The onTick of the countdown timer also compares moMillis / 60000L against getMinutes. Nothing in that method ever stores the new value, though, and it passes getMinutes (the old value) to onTTSTimerTick. The seconds callback is gated behind that minute comparison, so onTtsTimerSecondsTick is probably not firing every second as intended. I am dropping the gate. Each tick now stores Math.max(1, moMillis / 60000L) and always dispatches both callbacks. It uses the same two routes as before: directly when there is no live activity, or through runOnUiThread otherwise. Clamping to 1 keeps the final partial minute from reading 0 while time still remains. That matches the under-a-minute convention in the first path.

I could keep the minute-change gate and only fix the stale value, but that would still suppress the seconds updates. Per-tick dispatch is cheap here. Edge cases: moMillis just below 60000 should report 1; exactly 60000 reports 1; 119999 reports 1; 120000 reports 2. The seconds value is moMillis / 1000L. A test should check those boundaries for both callbacks. It should also check that the periodic ticker notifies once per minute change rather than on every tick, and that a listener with no activity still gets direct calls. Whatever reads getMinutes elsewhere still needs a look, to confirm it tolerates the clamped value.